The music download callback in the short-video tools completes its task through a type named only `bolts.j`. It uses a single overloaded method `a(...)`, so a reader can tell a failure from a result only by the argument's type. This makes it hard to see at a glance whether the task ends in an error or with a Bundle, and the sibling effect and sticker callbacks have the same problem. I want every completion to read plainly as either setting a result or setting an error, with the same outcomes as today.

Today `MusicDownloadCallback` keeps a `bolts.j` and calls `completionSource.a(...)` in four places. In the failure path it dismisses the dialog, then passes either the exception or an empty Bundle, depending on `throwOnError`. When the commerce-only restriction is on and the music is not commerce music, it completes with an empty Bundle and returns early. On success it completes with a Bundle carrying "path", after caching the path, setting the priority and calling `PublishManager.setCurrentMusic`. The name `j` and the overloaded `a` are unclear, and that is the whole problem: error and result look identical at the call site.

I plan to type the field and constructor parameter as `bolts.TaskCompletionSource`. Each error call becomes `trySetError` and each result call becomes `trySetResult`. I pick the try variants over the throwing setters because a download callback may probably report more than once, or reach a source that another path has already completed. The try form just returns false there instead of throwing inside a callback. It still needs a look whether `a(...)` itself threw on a second completion, so I can be sure this doesn't quietly change behaviour.

Because the constructor signature changes, every caller that builds this callback must pass the new type, and those call sites need a look. The same rename goes through `EffectUpdateCallback`, `EffectFetchCallback`, `MimojiBatchLoader` and `EffectFetchCallable`, which share these sources.

Tests should pin down four outcomes. With `throwOnError` set, the task faults with the exact exception. Without it, the task yields an empty Bundle. With the commerce restriction and non-commerce music, the result is an empty Bundle and the current music is not set. On success, the Bundle's "path" matches the path passed in.